The estimate details screen has several failures around contacting the doctor. The "Contact Dr." email link crashes when the screen opens without a doctor email in its arguments. The call action ignores the phone number returned for this estimate. Tapping the toolbar's right icon before the estimate data loads can crash. The red notification bubble never appears, even when it should. Users need to reach their doctor reliably from this screen, and unread indicators should show correctly. The fix should take contact details from the loaded estimate data.

Today `sendDocEmail` reads "doc_email" from the fragment arguments and force-unwraps it with `!!`. Any entry point that doesn't pass that key throws as soon as the user taps "Contact Dr.". `showCallIntent` also reads only "doc_phone" from arguments. Yet the IPA response that fills this screen already carries `doctor_profile`, which has a last name and probably email and phone, in the same block where `docLastName` is read. The contact details should come from there. I'll keep nullable `docEmail` and `docPhone` fields and set them when that response is bound. For email I'll fall back to an empty string instead of crashing. Whether `sendEmail` handles an empty address cleanly still needs checking. For phone I'll fall back to the old argument so existing callers that pass it keep working.

The toolbar `headerRightIcon` listener uses `docName` and `docAvatar`. They are lateinit, and the existing comment says they are set only after a successful IPA response. A tap before that, or after a failed load, throws an uninitialized-property exception. Guarding with `::docName.isInitialized` and `::docAvatar.isInitialized` and returning early is the smallest fix. Making them nullable would touch more of the file than needed.

`showHideRedBubble` sets `View.GONE` in both branches, so the status flag has no effect. The true branch should set `View.VISIBLE`.

Tests should cover these cases. With no "doc_email" argument and a profile email present, the email intent uses the profile email and nothing crashes. The call uses the profile phone, and falls back to the argument when the profile has none. A header tap before data loads does nothing. `showHideRedBubble(true)` makes the bubble visible and `false` hides it.